On the forgot-password screen, if the request to the server fails, the user currently sees a toast reading "false", the screen closes as if the reset had been sent, and they cannot try again from that screen. A failed request should instead show a clear "send failed, please retry" message, keep the screen open, and let the user submit again.

Right now the click handler flips `cansend` to false before starting `sendSubmitTask`, and only `onPostExecute` can set it back. In `doInBackground`, an `ApiException` from `Api.findBack` sets the result to Boolean false. `onPostExecute` then compares `result.toString()` with the server's not-found text, "此号码不存在". "false" does not match, so the code falls into the success branch, which treats the reply as sent. That branch probably shows the result as a toast and finishes the activity, which matches the old comment describing a toast of "false". So a network or API failure looks like success, and the user loses the chance to retry.

I plan to check for the failure sentinel before the string match, using `Boolean.FALSE.equals(result)`. That branch resets `cansend` to true and shows a retry toast. I prefer this over changing the sentinel into some magic string, because a string could collide with real server text, and false is already what the catch block returns. I use `equals` rather than a cast so a String result cannot cause trouble. The comments near the click handler and the catch block need updating to match. A test should check that an `ApiException` leaves the activity open with `cansend` true, that the not-found text still allows a retry, and that any other reply still counts as sent.